CacheStarter still depends on the in-house helper kit.collection.Lists just to take the first URL from the preload list. The related classes now use the Kotlin standard library, so this class should too, with the same preload behaviour.

Right now preload takes the first entry of videoUrls through Lists.getOrNull(videoUrls, 0). If that gives null, it returns early. Otherwise it hands the path to MediaDownloader.download together with AppContext.getContext() and a StringDecoder.decode("") value. The Kotlin stdlib has an extension for the same thing. From Java I call it as CollectionsKt.getOrNull(list, index), which returns the element, or null when the index is out of range. So I only swap the import and the call, and the null check and download call stay as they are. The sibling class is also dropping its util helpers for Intrinsics and StringsKt, so the stdlib is probably on the classpath already.

For an empty list, getOrNull gives null, so preload returns without downloading. If the first element is itself null, the early return also happens. What still needs a look is a null videoUrls. The Kotlin extension probably rejects a null receiver with an exception, and I need to check how Lists.getOrNull handled it before relying on the two being the same. Tests should cover three cases: an empty list triggers no download, a non-empty list downloads exactly the first URL, and a list whose first entry is null does nothing.